The multi-role holder that backs our bitmap pool, GIF source, image-from lookup and view binding uses generic names that do not match the image-loading library it plugs into. Its roles, the types it works with and its parameters carry labels like decoder, executor, tracked target and cache, and its layout code sets gravity through a bare number. The class should speak the library's own vocabulary. The pool's entry points should be `put`, `get` and `removeLast`, the source's should be `getInputStream` and `makeGifDrawable`, and the binder's should be `getView`. Behaviour must not change, only the names, so callers and tests read naturally.

MultiHolder is one final class that plays many roles, chosen by `kind`. Each role casts `data` and `target` to whatever it expects. Today the names hide what those roles are. The ring node of the grouped linked map is a `SupportDatabase`. The pool role implements `PoolStrategy` with `putBitmap`, `obtainBitmap`, `removeLastBitmap`, `describeKey`, `describeBitmap` and `getByteSize`. The byte-array role builds a `BufferDecoder` from `filePath`, `mimeType`, `options` and `metadata`. The weak binder checks a `TaskExecutor` against a `TrackedTarget`. The layout-params constructor sets gravity to the literal 8388611.

These are the image library's concepts under other labels. The node is a linked entry, and the strategy is an LRU pool strategy. The decoder is a GIF drawable made by a factory. Its arguments are a key, a uri, image attributes and a bitmap pool. The executor is a display request, and the tracked target is a view. The test for this class is moving to `put`/`get`/`removeLast`, `getInputStream`, `makeGifDrawable(...).key` and `getView`, so the class has to follow. The interfaces it implements (`LruPoolStrategy`, `DataSource`, `Key`) probably carry these method names too. The `@Override` annotations mean my signatures have to match theirs exactly.

I am doing a straight rename with no behaviour change. One option is to keep the old methods as forwarding aliases, but the old names would no longer override anything and would only add clutter. An adapter class is another option, and it would leave the holder as confusing as before. For the gravity I use `Gravity.START`. Its value is the same 8388611, so the layout result does not change, and the intent becomes readable. I also rename the internal `put2` to `putEntry`. Once the outer method is called `put`, a sibling named `put2` would be misleading. `put(Bitmap)` fills the pooled key and then calls `putEntry` on the inner holder kept in `target`.

There are a few details to watch. Two methods are now both called `logBitmap`, one taking width, height and config and one taking a Bitmap. They are distinct overloads, so that is fine. I still need to check that no other member in this long class already uses `get`, `put` or `removeLast` with a clashing signature. `getView` must keep its exact logic. If `data` is null, it returns the referent as is, possibly null after collection. If a request is found, it returns the view only when that request is identical to the stored one. If `data` is set but no request is found, it returns null. The byte-array role must still open a fresh `ByteArrayInputStream` over the same array on every call.

More changes depend on this one. The types it imports need the new names in their own packages. The helpers `SketchUtils.getBitmapByteSize` and `SketchUtils.findDisplayRequest` have to exist under those names, and the interfaces need the renamed methods. Callers elsewhere need a look. The comments on `getView` and on the `SketchView` constructor need rewording from executor to display request.

The tests should pin down the pool's ordering. Put a1, b and a2, where a1 and a2 are both 10 by 10 ARGB_8888. Then `get(10, 10, ARGB_8888)` returns a2, and a size that is not stored returns null. After that, `removeLast` returns b, then a1, then null. For the source role, a second stream still starts at 'G', and `makeGifDrawable` carries the key through. For the binder, `getView` returns the view while its display request is the stored one, and null once the view reports a different request.